API calls that go through the callback adapter never reach the caller. Both onResponse and onFailure throw UnsupportedOperationException, so every reply and every network failure turns into a crash instead of an answer. The caller's callback should always be called once. It should get the reply's body when the call succeeds with a body of the expected record type, and otherwise the record made before the request was sent.

Right now CallbackAdapter implements our own ResponseCallback over ApiCall and ApiResponse, and both methods throw. The callback field is typed as a bare Object, so nothing about it can be called in a typed way. The PaymentApi methods are moving to retrofit2.Call, and DownloadCallback and ListCallbackAdapter are becoming retrofit2.Callback as well. So this adapter has to implement retrofit2.Callback<B> and take the retrofit Call and Response types. I'll store the callback as a Callback<Object>. A generic constructor taking Callback<R> and R ties the record's type to the callback's, and one unchecked cast inside the constructor is then enough.

On failure the callback receives the record. On response it receives the body only if the response is successful, the body is non-null, the record is non-null and the body is an instance of the record's class. Otherwise it receives the record. The class check matters because B, the body type, isn't necessarily R. Without it we could hand a callback something of the wrong kind. A null record therefore always yields the record, which is null.

Tests should pin down a successful matching body, a success with a null body, an error status, a body of the wrong class, and onFailure. Each case should call the callback exactly once with the expected object.